When the create-match screen is rotated or otherwise recreated partway through the flow, the user loses their progress. After picking a date and moving on to the second step, a configuration change brings the screen back in a state that no longer matches where they were. The step they had reached and the draft they were filling in, including the chosen date, do not reliably survive. Recreation should put the user back on the step they were on, with the stored draft unchanged, so rotating the device mid-flow costs them nothing.

CreateMatchActivity currently dispatches CreateMatchAction.Load at the end of its setup every time it is created. That includes recreation after a configuration change, when the system is already restoring the fragment back stack from savedInstanceState. Load probably reinitialises the flow: it resets the view model's state and maybe touches the draft. That would fight the restored Step 2 fragment and could overwrite the date the user picked. Load only makes sense on a fresh start.

The smallest fix that fits the code is to dispatch Load only when savedInstanceState is null. A recreated activity then relies on the restored fragments and the view model that survived the change. An alternative is to make Load idempotent, or to have it re-read the existing draft. That spreads the concern into the view model and still risks clobbering state. The savedInstanceState check is the usual Android idiom. I still need to look at whether anything else in onCreate assumes Load has run, for example observers that wait for an initial state. A related case is process death, where the view model does not survive: the restored activity then skips Load. That is probably acceptable because the draft lives behind MatchDraftUseCase, but it is worth confirming.

The test should drive the real path. Sign in, open the find tab, tap agendaCreateGame, and build CreateMatchActivity from the started intent. Choose a date and advance, then assert that CreateMatchStep2Fragment is current. Next, save instance state and tear the activity down. Rebuild it from the same intent with the saved bundle and assert it is still on Step 2. Finally, check through Koin that MatchDraftUseCase.getMatchDraft() returns a Success whose date equals the one chosen.